The preference helpers that ActConfigureGame calls to read and save the default board size have opaque names, so the intent of the code is unclear. Readers should be able to see at a glance that an integer preference is read or written.

In ActConfigureGame the stored default size is read through es0.x and saved through es0.c0. Right now the "DefaultGameSize" value is read with x, and that index checks a radio button. On confirm, iSize - 2 is written back with c0. The comments explain the stored format, but the calls themselves say nothing. I plan to rename these helpers to getInt and putInt. I will keep the same argument order, so putInt still takes the value first, then the context, then the key. A rename changes no behaviour, so the out-of-range case (no button checked and selectedRadio left null) stays as it is.

Every caller has to move with the rename. That includes ClickCountExitHandler and MainActivity, which use the same helpers for "CountClicks", and ConfigureGameTest. The existing tests should still pass with only their calls renamed. One checks that choosing 6x6 stores 4. Another checks that a stored 5 checks rd7x7 on the next opening.